JSON parsing, product parsing and toast helpers are reached through odd nested members of the support-library FragmentTabHost class, such as FragmentTabHost.a_2.p. Call sites across the app should use a clear, app-owned utility instead. That keeps the code readable and removes an unrelated dependency.

In DialogUtils, getAdsweepUrl reads the "LightAppAdsweep" preference string. It parses it with FragmentTabHost.a_2.p and returns the optional "url" field, or null when parsing yields null. The helper has nothing to do with tabs. Its name is unclear, and it drags an android.support.v4.app import into a util class. The same pattern, plus a sibling FragmentTabHost.PageScrollCallback with its own parsing methods, shows up in many callers. So I want one home in our util package, a Utils class with parseJsonObject, parseProductArray, parseProductItem and showToast.

Here I swap the call for Utils.parseJsonObject and drop the import. No Utils import is needed, since it is the same package. The null check stays, so an empty or malformed preference value still returns null. That only holds if parseJsonObject keeps returning null on bad input rather than throwing. A test should pin that down: invalid or empty input gives null, and a valid object with "url" returns the value. The other callers (RequestHelper, WeixinLoginTask, AppScanListFragment and the rest) get the same swap.